NeuroRouter still reads the app's preferences config through the old holder field and imports the placeholder from the old compat package. Other code now reaches both the holder's config and the shared placeholder under new names. NeuroRouter should follow them so it keeps compiling and resolves the same config.

NeuroRouter imports Placeholder from compat and, when a signal carries no context, reads PreferencesHolder.delegate. If that is null it calls NullChecks.throwUninitialized("configurator") and then throws. The holder now exposes the config only as configurator, a lateinit static property, so the delegate read no longer resolves. Placeholder now lives under com.rensavan.android.lib.core.util. NavigationHelper, InstanceStateSaver, DebugEventLogger and the install-referrer listener are being moved the same way, so NeuroRouter has to move too.

I will only rename the field read and the import. The null check and the "configurator" message stay as they are, so an uninitialised config still fails the same way. If this file uses a Placeholder member, it probably needs to become instance, as it does elsewhere. That still needs a look. A test should route a signal with no context while the config is unset and expect the uninitialised error. A second case should set the config and check that its context is used.